When importing a bill file, the preview groups bills by date, but the groups come out in a seemingly random order instead of the order the dates appear in the file. That makes the preview hard to check against the source and looks broken to users. The groups should follow the order in which each date first shows up in the file. Also, when parsing fails partway (for example, the wrong bill type was chosen), the opened file stays open. It should be released before the error message is shown.

Right now importFile collects bills into billsByDate, which is an ArrayMap keyed by date string. When it builds the BillListItem list, it walks billsByDate.keys. ArrayMap iterates in its own hash order, and the existing comment already admits the result is not guaranteed to follow dates. The grouping is correct, but the sequence the user sees is arbitrary. Swapping it for a LinkedHashMap keeps insertion order, so each date sits where it first appears in the file. I considered sorting the keys by parsed date, but the file's own order is what users compare against, and some files are probably newest-first, so a fixed sort direction could be wrong. Insertion order also costs nothing extra. I will replace the stale comment with one that states the new ordering.

The second issue is resources. inputStream and reader are local vars declared inside the try, so the catch block can't reach them. Any exception thrown mid-parse leaves the stream from contentResolver.openInputStream open. I will declare both as nullable vars before the try and assign them inside it, so the catch can close the reader and then the stream with safe calls before posting the error ImportStatus. Either one may still be null if openInputStream itself threw, which the safe calls handle. I still need to check whether the success path closes them later in the body, because my fix only covers the failure path.

Tests should check two things. First, that a file whose dates appear out of calendar order produces list items in the same first-seen order, with repeated dates merged into the earlier group. Second, that a malformed file posts the "解析失败" status without leaving the stream open.